The storage-permission helper in PermissionUtils takes its Activity argument under the name mContext. The m prefix usually marks a member field, and "Context" understates what the method needs, since it requires an Activity. Readers get misled about what is passed in and how it is used. The parameter should carry a clear, accurate name. Behaviour, the request code, and the toast text must stay exactly the same.

Today requestPermission(Activity mContext) checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it shows a toast when shouldShowRequestPermissionRationale is true, then calls ActivityCompat.requestPermissions with request code 1 and returns false. Otherwise it returns true. The only problem is the parameter name. mContext reads like a field in a class that has none, and it hides that the method needs an Activity. requestPermissions and shouldShowRequestPermissionRationale both require one, not a plain Context. I'm renaming it to activity, which matches its type. I'm not widening the type to Context, because the permission request calls would then stop compiling. I'm also not adding a stored field, since the method is static.

Every use of the parameter has to follow the rename: the checkSelfPermission call, the rationale check, the Toast.makeText call, and the requestPermissions call. Java callers pass the argument by position, so nothing outside the method changes. The javadoc doesn't mention the parameter name. A test only needs to confirm the behaviour is unchanged. That means it returns true when the permission is already granted, and returns false and issues the request with code 1 when it isn't.